Calling the store's exec or query with all bind values packed into one array, instead of passing them one by one, misbinds them: the whole array arrives as a single argument. Both calling styles should bind the same way, so callers need not remember which one to use.

Today exec and query declare `vararg args: Any?` and hand that array straight to `execSQL` or `SimpleSQLiteQuery`. A caller who writes `exec(sql, someArray)` without the spread operator gets a one-element args array whose only element is the inner array. SQLite then sees one bind value of an unsupported type, and the count does not match the placeholders. scalar forwards with `*args`, so it inherits whatever query does. I'll normalise at the entry point: if the varargs hold exactly one element and it is an `Array<*>`, bind its contents; otherwise bind the varargs as they are. In exec I rename the parameter to `values` and derive `args`, so the gated and ungated branches keep using the same name.

The important edge case is a lone blob argument. `ByteArray` is a primitive array, not `Array<*>`, so the `as?` check skips it and a single BLOB is still bound as one value. That is worth a test. The tests should check that exec and query bind identically with spread and with packed arrays, that a single ByteArray still binds as one blob, and that scalar works with both forms.